The replay item screen has fallen out of step with the shared screen base class, the replay manager and the replay listener, whose method names are being aligned across the replay screens. Until it follows them, its overrides no longer match, so it either fails to build or never gets its callbacks. The wanted outcome is that opening a replay category still shows its items as swipeable pages with the right titles, exactly as before. The sibling category screens are being brought in line at the same time.

Today `inflateScreen` delegates to `createContentView`, which calls the super version, builds the `ViewPagerTabScreen` once, and, when the arguments carry "category", asks `replayManager.observeItems` for that category's items. It keeps the returned handle in `contentController` so a title change can trigger a reload. Results come back through `onItemsLoaded`, which passes a non-null list to the adapter and ignores null. There is also an empty `onLoadStart`, and the inner adapter supplies page titles through `getTitle`. All of these are `@Override`s or calls into shared code, so renaming them elsewhere breaks this class.

I keep the fix to following the new names: `createTabScreen` for the screen builder and its super call, `loadItems` in place of `observeItems` (the handle is still stored), `onItems` for delivered items, and `getItemTitle` in the adapter. The one change that is more than a rename is that the empty `onLoadStart` slot becomes `onItemsEmpty`. That is a different event, but the body stays empty, so an empty result still leaves the current pages alone. I think that is acceptable for now, though the empty case may need its own handling later. I won't add wrappers under the old names, because keeping both would let the screens drift apart again. `ReplayCategoryScreen` and `ReplayCategoryController` are being renamed the same way, so these screens stay consistent.

The compiler checks the `@Override`s, but a test should also confirm the behaviour is unchanged. Inflating with a "category" argument should request that category's items and return the tab screen. Items delivered through `onItems` should reach the adapter. A null list should keep the existing pages. The empty callback should change nothing, and each page title should be the item's title.